Several fragments and the main activity contain stray calls whose return values are thrown away: `isHardwareAccelerated()` on views, a bare `getActivity()` in the ad-loaded callback, and `getActiveNetworkInfo()` in the network check. They do nothing, confuse readers and trigger lint warnings. They should go, with behaviour left unchanged.

In this fragment, `onCreateView` calls `erros.isHardwareAccelerated()` and ignores the result. The banner's ad-loaded callback calls `getActivity()` right after adding the ABOVE rule for `R.id.bbnn`, again without using the result. `netWorkdisponibilidade` calls `conn.getActiveNetworkInfo()` and throws the value away before querying the Wi-Fi and mobile `NetworkInfo`. None of these calls changes state. `isHardwareAccelerated` and `getActivity` are plain getters, and `getActiveNetworkInfo` only reads, so I can delete them outright. Nothing needs to use their values. The real logic stays as it is: the layout rule, setting `abriu`, and the Wi-Fi/mobile checks.

The same pattern is copied into the other fragments (Terceiro, Regras, Quinto, Primeiro, Sexto, Oitavo, Quarto, Segundo, Temas, Avisos) and into `Principal`, so I clean those in the same pass. There is no logic to test. Checking that the build is clean and that banner placement and the connectivity result behave as before is enough.